The update download service mishandles three cases. When a server sends the update in chunks without announcing a length, the APK is not saved in full. When the download URL answers with an error page, that page should not be kept as the update. The user should see a "下载失败" toast, and no notification should be left behind. When the system restarts the sticky service without an intent, it should stop itself and not run a download. Users need updates to arrive intact and failures to be reported clearly.

DownLoadService is started with a "url" extra and writes the APK to PathCommonDefines.INSTALL_APK_PATH. Today it probably relies on the response's content length to size or drive the copy loop. A chunked response has no length, so the file ends up truncated or empty. It probably also treats any response body as the update, so an error page for a missing path gets saved as if it were the APK. Because the service is sticky, the system may call onStartCommand with a null intent after a restart. Reading the extra from that intent probably throws or starts a pointless download.

I want to read the stream until it ends, whatever length is or isn't declared. The response code should be checked before anything is written. On failure, any partial file is deleted, "下载失败" is toasted, the progress notification is cancelled and the service stops itself. A null intent should just lead to stopSelf. Retrying on failure would hide a broken update link, so I won't do that. The service should also stop itself once a download succeeds, so tests can wait on that.

The test should pin down each case. A "?chunked" request must yield the stub's full 4096 bytes. A ".missing" request must leave no APK on disk, must produce the toast text, and must leave the NotificationManager empty. A service restarted with a null intent must be stopped by itself. The stub server probably needs to support chunked and missing paths, and that still needs a look.